When the location permission is revoked, or narrowed to coarse accuracy, while a trip is being supervised, the app only logs the change and the trip carries on. The trip should instead be force-checked-out and reported the way other check-out alerts are, with its own missing-location-permission screen, because the trip can no longer be tracked reliably.

Today the static `check(engine, permission, accuracy)` in `LocationEngine`'s companion logs the new permission and accuracy and then returns `Unit`. A permission change mid-trip therefore does nothing, even though supervision depends on precise location. The rules already tell the user about a check-out by handing `engine.report` a `CheckOutReminder.Result` made of a `Notification2` and a request-context `Screen`. I want this path to use that same route rather than a separate notification or check-out call. That keeps the user-facing alert and the server-side context consistent with the other forced check-outs.

The condition is `LocationPermission.DENIED` or `LocationAccuracy.COARSE`. Any other combination stays a log-only event. The notification uses `TravelAlertType.MissingLocationPermission` with `isForcedCheckOut = true`. `RequestContext.Screen` needs a new `BeOutMissingLocationPermission` entry, with the next code, 10. I should check that `Notification2.create` accepts that alert type and flag. A test should pin down three things: a denied or coarse change reports a forced check-out with that screen, and a precise grant reports nothing.